The per-domain statistics in TrafficAnalytics are hard to read because of their names. The data class that holds a domain's hit count and last-seen time has a name that only describes its field types, not what it means. Loop variables shadow Kotlin's implicit `it`, and the short `ic` alias gives no hint of what it holds. Please rename these so the code says what it is: a raw per-domain statistic, an events iterator, a keys iterator. Behaviour, the saved preferences format and the grouping output must stay exactly as they are now.

Today TrafficAnalytics keeps a private map `raw` from a lowercased domain to a small private data class called IntLong, which holds `count` and `lastSeen`. Connection events feed it through the listener's writeConnectionEvents: each new domain's count goes up and lastSeen is set to the batch time. It is snapshotted into a base-domain tree of SubStat entries, written to prefs as JSON under "raw" with keys "c" and "t", and read back from there on load. The name IntLong says nothing about meaning. Each loop that walks `raw` or the snapshot destructures the value as `ic`, which is just as opaque.

The fix is a pure rename. I call the class RawStat, which matches the existing `raw` field and sets it apart from SubStat, the per-subdomain view that the grouping builds. Everywhere I destructure the value I use `stat`. I could have turned it into a Pair<Int, Long> and dropped the class, but then `first` and `second` would hide the meaning even more. The named fields `count` and `lastSeen` are worth keeping.

Two spots declare a local named `it`: the connection-events iterator and the JSONObject keys iterator in load. That compiles, but it reads as if it were a lambda's implicit parameter and invites confusion when someone later adds a lambda nearby. I rename them `iterator` and `keys`. I leave `ev`, `conn`, `k`, `v` and `d` alone because they are clear enough in their short scopes.

Nothing outside this class should be affected. IntLong is private to TrafficAnalytics, so no other file can refer to it, and the rename stays inside the file. The JSON keys "c" and "t" and the prefs key "raw" do not change, so data already stored still loads. The locking, the dedupe by connection id and the batch-time semantics for lastSeen all stay as they are. I need to catch every constructor call: one in the connection-counting path and one in load. Otherwise it won't compile, and that makes any missed spot obvious.

Since behaviour should not change, a test would mainly guard the round trip. Feed a few connection events with mixed-case domains, some sharing a base domain and one repeated connection id. Check the grouped output: summed counts per base, the maximum lastSeen, and the duplicate id counted once. Then save, build a fresh instance over the same prefs, and confirm the loaded stats match. If there is a fixture of a stored JSON string in the current format, it should still load the same way.